Two places in NewHomeViewModel build an rx.Observable from a lambda without saying what it emits: the protection-warning text and the cell-voltage list. The downstream code can't rely on a String or a List<VoltageBean> and probably fails to compile. Both streams should carry their real element type.

Today getProtectionWarningInfo and getVoltageList both call rx.Observable.create with a bare lambda. Since the call is immediately chained, the compiler has no target type to infer the element type from, so it probably falls back to Observable<Object>. The warning text is applied on the main thread via setValue, and the voltage list feeds LiveData of VoltageBean. Neither fits an Object stream without casts, and that is likely where the build breaks.

The smallest fix is to cast each lambda to rx.Observable.OnSubscribe with the right parameter: String for the warning and List<VoltageBean> for the voltages. That pins the element type at the source and selects the OnSubscribe overload explicitly. Adding explicit type witnesses or casting in each consumer would scatter the typing across the chain. The lambda bodies, the threading and the warning-before-protection priority stay as they are. Other create calls in the project probably deserve the same look. A test only needs the class to compile, plus the existing check that the warning text and the voltage list still reach their LiveData.